The method in OutputHandlerHelper that rewrites a DN suffix breaks when the old-DN marker is not preceded by a comma, for example when it opens the suffix, or when the marker's length is not what the code assumes. The result is wrong output or an exception. The rewrite should remove or replace the marker correctly wherever it sits in the suffix.

Right now, when the suffix contains both OLDDN and NEWDN, the code finds ",OLDDN" and cuts out a fixed 10 characters from that index. When it contains only OLDDN, it also searches for ",OLDDN", puts NEWDN at that index, and resumes 10 characters later. Both branches fail if OLDDN opens the suffix with no leading comma. indexOf then returns -1 and substring throws. They are also wrong whenever ",OLDDN" is not exactly 10 characters long. In the replace-only branch the comma is swallowed as well, since NEWDN goes in at the comma's position.

In the both-present case I'll look for ",OLDDN" first and fall back to "OLDDN,", removing OLDDN.length()+1 characters. Either way exactly one separator goes, so the case where OLDDN comes first still leaves a well-formed list. For the replace-only case I'll search for plain OLDDN and skip OLDDN.length(), so surrounding commas stay put. Tests should cover OLDDN at the start, middle and end, with and without NEWDN present.